Loading channels no longer fits the shared UI-state model. The project has moved to the common AccountUiState (Success, Failure, Loading), and the channels screen state now carries its status in a general event field. A failed channel fetch should report a Failure with its message on that field, so the screen can show channel errors the same way as other screens.

Today LoadChannels imports AccountUiState from the old ui package. On a failed getChannelsResponse it writes AccountUiState.Error(message) into infoText, falling back to "Failed to get channels data" when the message is null. Its when branches also match Result.Success<List<Channel>?> and Result.Failure<List<Channel>?> with explicit type arguments, which are checked against a result typed as Result<List<Channel>>. The new uistate.AccountUiState has a Failure case rather than Error. ChannelsScreenState's copy takes a separate event: AccountUiState, and infoText is a String?. So the failure goes into event as AccountUiState.Failure with the same fallback text. The import changes, and the branches become plain Result.Success and Result.Failure.

Only event changes on failure, so channels that were already loaded stay in state. A success with a null list still leaves state untouched, and I keep that behaviour. A test should confirm that a failure with a null message sets the event to Failure with the fallback text and keeps the earlier channels. It should also confirm that infoText is not changed.